ComposeHelpers.SectionFooter is now called with a modifier type that differs from the `K0.l` value that ComposeContentLambda passes through unchanged. The section-footer restart path needs to hand SectionFooter a modifier it accepts. The footer should then recompose as it does now, with the same subject, extra data and flags.

In ComposeContentLambda, the case that restarts the section footer casts `target` to `K0.l` and passes it straight into ComposeHelpers.SectionFooter. The other arguments are the `DetailedRouteItem` subject, the `SectionItem` extra, the composer, and the changed flags with bit 0 set through updateChangedFlags. The helpers are probably moving to a different modifier type, so the raw `K0.l` no longer matches the parameter. The same switch is happening in FirmwareSectionLambda, FirmwareDispatchLambda and ToolbarLambda. In those files each call converts its modifier through `cuibridge.Mods.of` at the point of the call.

I'll use that same bridge here rather than change the helper's signature back or retype the lambda's captured field. Doing that keeps this class's own casts and stored values as they are, and all the call sites stay consistent. Only the modifier argument changes; the flag handling and the `y_2.a` return stay as they are. The other cases in this switch still need a look for helper calls that take `K0.l`. A test should check that the modifier which reaches SectionFooter matches the captured one, and that the flags still carry bit 0.